Intent extras are read and written with string literals repeated across activities and fragments, such as "billId" and "EXTRA_ARCHIVED" for the bill detail screen. A typo on either side silently gives null. The sender and receiver of each extra should share one definition so the keys cannot drift apart.

BillDetailActivity reads its bill id and archived flag through getExtraSerializable using the literals "billId" and "EXTRA_ARCHIVED". BillsFragment puts the same two extras with its own copies of those literals. Nothing ties the two sides together. A mismatch would leave _billId null, or would make the unboxing of _archived fail, and no compile error would point at it. The same pattern repeats elsewhere: ExitActivity, HomeActivity, PosGenerateCodeActivity and others each carry their own strings.

I am moving every key into the shared Constants class and having both the putExtra and getExtraSerializable calls refer to it. That means editing each sender together with its receiver. I am keeping the literal values as they are, so intents built anywhere I miss keep working. I still need to search for leftover literals such as "billId".

Adding constants inside each activity would also work. But several keys cross several screens, for example EXTRA_INTENT_URL and EXTRA_PAYMENT, so one central class is simpler. A test should start BillDetailActivity with the extras BillsFragment sets and check that both values arrive.